The playback-lookup test helper in MainTest opens an asset file descriptor for a clip and never closes it. Every assertion that counts plays therefore leaks a descriptor. The helper should release the descriptor once it has the path, without changing the playbacks it returns.

Right now playsOf calls screen.getAssets().openFd(CLIPS[cell]) and passes the AssetFileDescriptor straight into ShadowSoundPoolByAsset.pathOf. It then asks sounds.getPathPlaybacks for that path. Nothing keeps a reference to the descriptor, so nothing closes it. Each call leaves one open, and tests that check several cells call it repeatedly. That can produce unclosed-resource warnings and wastes handles over a run.

AssetFileDescriptor is Closeable, and playsOf already declares throws Exception. A try-with-resources block around openFd is therefore the simplest fit, and the descriptor is closed even if pathOf or the lookup throws. The method still returns the playback list it got before. This assumes pathOf only reads from the descriptor and the returned list does not depend on it staying open, which is probably true but worth confirming. Adding the AssetFileDescriptor import is the only other change needed. The existing tests that use playsOf act as the check that the results are unchanged.